Several Robolectric tests choose an entry from a list's pop_window_kind drop-down by hand. Some of them tap a fixed position; this one taps the third entry for "奖分下限最低". That breaks silently whenever the entries are reordered. Tests should pick drop-down entries by their visible name and fail clearly when the name is missing.

Right now the quota sort step clicks ssb_order, takes the latest popup's gv_kind grid, and clicks the wbrBt of the view at position 2. The comment says this is the sort's third entry. If the sort list gains, loses or reorders an entry, the test taps the wrong sort. The failure then surfaces later as a confusing waitFor timeout on "张伟's quota last". Other tests repeat the same lookup. The wages test uses a fixed index. The attendance test and TaskJobsTest's private kind helper match by name, but if nothing matches they silently click nothing.

I'll put one helper in StartSupport, dropDown(button, name). It clicks the button, scans the grid adapter's items for an exact name match, clicks that entry's wbrBt and returns. It throws an AssertionError naming the entry when nothing matches. Stopping at the first match also avoids double clicks. Then I'll route this test, the attendance, wages and task tests through it, and delete the private kind helper. The assertions afterwards stay the same: 张伟 is at position 2, and then comes the search for 王强.